The pass helpers in the mypass utils package are grouped under a `PassExtensions` holder, so every caller has to write `PassExtensions.foo(x)` even though they act on a single receiver. They should read as ordinary Kotlin calls on the value they operate on, and every call site should be updated to match.

Right now `getContinuousState` on `PassUiModel.Continuous` calls `PassExtensions.hasAtLeastOneCheckedInJourney(this)` to decide `isPassComplete`. Other call sites do the same kind of thing. `GetTripByPassUseCase` calls `hasConnectedTrip(it)` and `ValidatePassRefUseCase` calls `hasConnectedTrip(ref)`, `ActivatePassViewModel` calls `calculateEstimatedStorageRequired(it)`, and `TravelDayListAdapter` calls `getClosestDayPosition(items, today)`. Each helper that takes a single subject should become a top-level extension, so callers write `hasAtLeastOneCheckedInJourney()` or `ref.hasConnectedTrip()` and import the function directly instead of the holder. `getClosestDayPosition` takes a list and a date, so it becomes a plain top-level function.

The result of each call stays the same. Only how it is reached changes. Here `isPassComplete` is still computed before the state branch, and the `!!` unwraps on `startDate` and `endDate` stay as they are.

Other callers of `PassExtensions` probably exist elsewhere and still need a look. Tests that call the helpers through the holder need to switch to the new form. Those tests should pin down that the `ContinuousPassState` results and the connected-trip checks stay the same.